Several Robolectric test classes each keep their own near-identical private helpers for publishing posts, questions, answers and videos through the community API, and for finding the feed fragment or the next started activity. The copies have already drifted apart. The tests should share one set of these helpers so that publishing test content works the same way everywhere and is easier to maintain.

Today ImageTextDetailPresenterTest has a private publish(imageUrl) that builds a PublishReq with one image and no text. It calls M01Application.getInstance().getUserModel().getUserApi().publish(req), blocks, and turns the returned data into a String. PostDetailScreensTest, ContentCommandsTest and FeedTabsTest hold their own versions of helpers like this, and between them copies of api(), ask, answer, publishVideo and feed(). PostDetailScreensTest also polls for the next started activity inline. The copies differ in small ways. One sets content and one doesn't. One takes a single image and one takes varargs. FeedTabsTest's ask uses the title for both name and content. These tests already use FeedSession for signIn and await, so I'll put the shared helpers there and not in a new base class.

The shared publish takes text and then images, so this test calls FeedSession.publish(null, url). I need to check that FeedSession.publish handles null text the way the old helper did, which never called setContent. ask now takes a title and a content separately, so FeedTabsTest passes the title twice. The PublishReq and M01Application imports then go unused here and should be dropped. The behaviour to keep is that the published post's id still loads in loadGroupDetail with its pictures.